Our layout binding classes, including the two-button screen's, implement an interface called a_2, look views up through b_2.a, and read ids from a ResourceIds class. None of these names say what they do, and the bindings don't fit code that expects the standard AndroidX view binding contract. I want each binding to be a regular AndroidX view binding that uses the app's normal R.id resource ids, with the root layout reachable through the usual root accessor. Lookup order must stay the same, and so must the error raised when a required view is missing.

Right now TwoButtonBinding.bind looks up five required children in a fixed order: primary button, secondary button, title text, subtitle text and toolbar. Each lookup takes its id from ResourceIds and calls b_2.a on the root view. A null result breaks out of the missingId block. At that point id still holds the failing lookup, and the code throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The class implements a_2, but what that interface means is unclear from its name. That is the problem: callers can't treat this as an ordinary ViewBinding, and anyone reading it has to guess what b_2.a does.

The fix is to use the real types. I'll implement androidx.viewbinding.ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and read ids from R.id. ViewBinding requires getRoot(), so I'll add one that returns the stored ConstraintLayout root. I also need to check what root accessor a_2 declared, and whether any caller still uses it. I'm keeping the labeled-block control flow and the order of the lookups as they are. The error message depends on which lookup fails first, so reordering or restructuring the lookups would change which id gets reported.

Some details need to stay exactly as they are. The toolbar uses the shared R.id.toolbar, not an id prefixed with the layout name, so the comment about it stays. Each result is still cast to its concrete type, so a view of the wrong class under a matching id fails with ClassCastException rather than the NullPointerException. That behaviour is unchanged, and I won't paper over it. I expect findChildViewById to behave like b_2.a, returning null when nothing is found. I should confirm that, because the null checks depend on it.

The same conversion applies to ScrollFormBinding, ImageTextBinding, ProgressListBinding and the other bindings. Each of those probably needs a getRoot as well. A test should bind a full layout and check that every field is non-null and that getRoot returns the root view. It should then remove each required child in turn. Each time it should expect a NullPointerException whose message names that child's resource, and when several children are missing, the message should name the first one in lookup order.